The chat attachment viewer tests cover opening images, PDFs and documents from a chat, and saving a document from the viewer. They do not cover the case where the document viewer is launched directly with Download as its only action and its default action. In that case the file should be fetched and saved to the device's Downloads without the user doing anything further. The user should also see the usual download-success message. Without a test, a regression in this path would go unnoticed, and users who tap "download" on an attachment would silently get nothing.

The existing test class opens attachments through the chat and checks that a document can be saved. That test reads the snackbar message from the DocumentActivity's viewModel, and it checks the bytes written to a registered MediaStore Downloads output stream. What no test covers is launching DocumentActivity through its IntentBuilder with a default action of DocumentAction.Download. In that path the sheet should start the download itself, with no user tap. I want to lock that behavior down, since it is the entry point other screens probably use for a plain "download this attachment" action.

I will reuse the setup the earlier save test uses rather than invent a new one. I get AppComponent2 from PandaLabApp and upload a small multipart "c.txt" with body "x" through ephemeralUploadApi to obtain a real URL from the stub backend. I then prime the shadow content resolver so the next insert gets an id, and I register an output stream at the Downloads URI for that id. I build the intent directly with createIntent. Its arguments are a BaseAttachmentImpl carrying the name, mime type and URL, EnumSet.of(DocumentAction.Download) as the allowed actions, and Download as the default. Going through the chat would add noise and would not exercise the default-action branch directly.

The activity is built with Robolectric.buildActivity(...).setup(). The sheet's effects are driven by compose frames, so I poll with waitUntil while calling compose.waitForIdle() until snackbarEvent has a value. A plain single idle could race the network fetch. The id given to setNextDatabaseIdForInserts and the URI suffix have to line up with how the resolver assigns the inserted row. I follow the pairing the neighbouring test already relies on, but that needs a look if the save lands elsewhere.

The test should pin down two things. The snackbar message must equal the file_manager_download_success string. The saved stream must contain exactly "x", proving the fetched bytes reached Downloads. The only new imports are BaseAttachmentImpl, DocumentAction and EnumSet.